The parametric math helpers disagree with themselves, and I need them fixed in both copies of Mathtools, the vreng one and the create one. Converting Euler angles to a matrix and back does not return the original rotation. Cartesian-to-spherical gives phi with the wrong sign. The decimal-count helper returns nonsense for values that Double.toString prints in exponent form, such as 1.0E7 or 1.5E-4. These helpers feed parametric shape generation, so rotations, directions and the rounding of displayed values all come out wrong. The two copies should give identical answers.

Today convertEulerToMatrix builds my·mx and then multiplies by mz, so the matrix is Ry·Rx·Rz. The comment next to it claims mz·my·mx, which matches neither the code nor convertMatrixToEuler, the function meant to invert it. Matrix products do not commute, so the order is the rotation. The comment says convertMatrixToEuler reads the angles back in the order of the composition, and I mean that to be x first, then z, then y, which is Ry·Rz·Rx. I will build my·mz first and then multiply by mx, and fix the comment to match. I still need to confirm that convertMatrixToEuler really decomposes Ry·Rz·Rx. A test should take several non-trivial angle triples through both functions and get back the same angles within tolerance.

numDecimals counts the characters after '.' in Double.toString. For "1.0E7" that counts "0E7" and returns 3. For "1.5E-4" it returns 4, but 0.00015 has five decimals. When the string contains 'E', I will parse it as a BigDecimal, strip trailing zeros and take the scale, with a floor of 1. The floor keeps the existing rule that whole numbers such as 3.0 give 1, and it turns the negative scale of 1E+7 into 1. Plain-form strings keep the old counting path. If I switched every value to BigDecimal, 3.0 would return 0, so I am not doing that.

Spherical phi is currently atan2(z, x). I want it measured from +x toward -z, so it becomes atan2(-z, x). The inverse conversion probably expects that sign, but I still need to check it. The origin still gives NaN for theta. The create copy needs the same three fixes. Tests should cover round trips for both conversions and numDecimals for 2.5, 3.0, 1.0E7 and 1.5E-4.